The schedule task adapter and several other adapters no longer build, so the module cannot compile. Each label lookup goes through a `companion` member on `AssistUtils`, and that name does not resolve. The labels affected include the task name prefix, the "view task items" / "view schedules" link and the assign / reassign button. The adapters should compile again and show the same localized labels for the same keys, with no change to visibility or layout. This blocks every screen that lists schedule tasks and AMC quote services.

The schedule task adapter gets all its user-facing labels from `AssistUtils.companion.getLocalizedString(context, key)`. `onBindViewHolder` uses it for the "ASSIST_TASK_NAME" prefix, which it formats into `details_concat` along with the checklist name. `bindAssistView` uses it for "ASSIST_VIEW_TASK_ITEMS" when the task type is not 4, and for "ASSIST_VIEW_SCHEDULES" when the type is 4 and the schedule is not a parent. `bindAssignButton` and `bindReassignButton` use it for "ASSIST_ASSIGN" and "ASSIST_REASSIGN". The AMC service, service task and inspection-item adapters call it the same way.

The cause is the member name. `AssistUtils` is probably a Kotlin class whose helper lives in an unnamed companion object. Java sees such an object as a static field named `Companion`, with a capital C. A lowercase `companion` reference has nothing to bind to, so every call site fails at compile time. The fix is to use `AssistUtils.Companion` at each call and keep the method name, arguments and keys exactly as they are.

There are two other options I could take. I could mark `getLocalizedString` with `@JvmStatic` and call `AssistUtils.getLocalizedString` directly. Or I could name the companion object `companion` so the existing Java compiles. Both change a shared utility that probably has many other callers, Kotlin and Java, whose current spelling I would then need to check. Fixing the callers keeps the utility as it is, and it is a purely mechanical change that is easy to review across files.

Behaviour has to stay exactly the same. The keys do not change, and the visibility logic in `bindAssistView` does not change. When type is 4 and `is_parent_schedule()` is not 0, the view is hidden, and otherwise the text is set and the view made visible. The assign/reassign branches still hide `textFirst` or show it with the right label, and the loop over `getTaskUsers()` that decides this is untouched. The task-name line still formats two arguments into `details_concat`. A format string with more placeholders would still throw, so I leave that behaviour alone. The AMC adapters also use `AssistStatus.modelHelper`, which is a different lowercase holder. I will check whether it resolves before I call the build green, but it is not part of this fix.

Other files must change together, or the module will not compile. These are the AMC service task adapter (price/quantity, UOM, total price labels), `AmcServiceAdapter2` (service name, number of services, asset count, asset model, service price, assign site inspection), and the inspection adapter (answer type, "ASSIST_RANGE"). I will search the whole project for `AssistUtils.companion` so that no call site is missed, including any in files I have not opened yet.

The first check is that the module compiles. Beyond that, a bind test should pin down the labels. It should check that a task with type other than 4 shows the localized "ASSIST_VIEW_TASK_ITEMS" and that a type-4 task under a parent schedule hides `assistView`. It should check that a task with no users shows "ASSIST_ASSIGN" on `textFirst`. It should also check that the task name line combines the localized "ASSIST_TASK_NAME" with the checklist name through `details_concat`.